The out-task list adapter decides between the "进港使用" and "出港使用" labels by comparing businessType against bare 1 and 0. The meaning of those codes is invisible at the call site and can drift from the rest of the app. The comparisons should use the project's shared named business-type codes so the intent is readable and stays consistent everywhere.

In OutTaskAdapter's bind logic, businessType 1 gets "进港使用", 0 gets "出港使用", and anything else clears the text so a recycled row doesn't show a stale label. Behaviour is fine, but the literals say nothing about what they mean. The same 1/0 pair appears in OutScanActivity, and the package-type literals appear in InOutTaskInfo and ScanDataAdapter. The ScanConfig dto already names these codes, so I'll compare against ScanConfig.BUSINESS_IN and ScanConfig.BUSINESS_OUT here and add the import. A local enum or private constants would just duplicate the mapping.

The thing to confirm is that BUSINESS_IN is 1 and BUSINESS_OUT is 0. If they are swapped, the labels silently invert, so I'll check ScanConfig before replacing anything. The else branch stays as it is. A test should bind rows with businessType 1, 0 and some other value, and assert "进港使用", "出港使用" and empty text respectively.